When the work-experience screen is opened without a "resumeId" in its Intent, no experience list fragment is attached. The screen should still show the (empty) list and work normally, so that going back reports an empty set of entries instead of misbehaving.

On a fresh start, PersonExpeActivity only creates and adds the PersonExpeFragment inside the branch that checks the Intent for "resumeId". Without that extra, personExpeFragment stays null and nothing is placed in R.id.expe_list. Code that later relies on the fragment, probably the back handling that reports a count, then has nothing to ask. The cause is simply that fragment creation is nested under the extra check.

I'll keep reading resumeId from the extras when present, but move the null check and the add transaction out of that branch. The fragment is then built with newInstance(resumeId), where resumeId may be null. I still need to check that PersonExpeFragment copes with a null id, for example by showing no entries rather than querying with a null value. I'll also update the comment above the branch.

A test should build the activity with no extras, press btn_back, and assert result code 100 and a "count" of 0 in the result Intent.